On the wait-for-pickup screen, the free-wait countdown keeps running after the screen is closed, and restarting it stacks a second timer on top of the first. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `startDownTimer` creates a `CountDownTimer` in a local variable and starts it, so nothing keeps a reference. If the method runs again, for example after the order details are reloaded, a second timer starts while the first keeps ticking. Both then write to `binding.freeWaitTimeText`, and the text flickers between two values. When the activity is destroyed, the timer also keeps firing `onTick` and `onFinish` against a dead binding, and it holds the activity in memory until it runs out.

I'll keep the timer in a field on the activity. `startDownTimer` cancels any existing timer before it creates a new one, and `onDestroy` cancels it too. Each step checks for null, because the timer may never have been started. Cancelling in `onDestroy`, not `onPause`, keeps the countdown running while the screen is only in the background. A test should check that calling `startDownTimer` twice leaves one active timer, and that destroying the activity stops the ticks.